The agent product screen's binding handles invite-code lookups and invitation acceptance through callback classes that live in `app.main.eco.ui.agent`. That is a different package from the agent tenant feature they serve, even though `InviteCodeFragment` already sits in `app.agent.tenant`. The invitation result handling should live with the tenant feature, so the binding depends only on that package. Behaviour must not change: the same requests, the same data objects, and the same observer wiring.

Right now `FragmentAgentProductBindingImpl` imports `InviteCodeCallback`, `TenantInvitationCallback` and `UserInvitationCallback` from `app.main.eco.ui.agent`. Each one is wrapped in a `CallbackObserver` and subscribed to a `TenantRalationController` call. When the sub-tenant flag is set, `acceptTenantInvitation` is called with `subTenantInviteCode` and `tenantName` taken from `data`. Otherwise `acceptUserInvitation` is called with a `UserInviteCodeParam`. A separate branch calls `inviteCode(userId, data.inviteCode, 0L)`. I'm moving these handlers into `app.agent.tenant` next to `InviteCodeFragment`. Since I'm already touching them, I'm renaming them to say what they do: `InviteCodeConsumer`, `ProductSuccessConsumer` for the tenant acceptance, and `JoinOrgConsumer` for the user acceptance. I could keep the old names and only change the package, but the old names don't say what happens on success. The consumer naming also fits better with being handed to `CallbackObserver`.

Inside the binding, only the imports and constructor names change. Each new class still takes the same `data` object, and the controller calls, params and branching stay as they are. The comment above the `inviteCode` call still names `InviteCodeCallback`, so I'll update it as well. The new classes need constructors that accept this data type and a type that `CallbackObserver` accepts. That contract still needs a look. I also need to search the project for other users of the old classes before I delete them. A test should confirm that each branch subscribes the matching handler, and that each handler runs the same success behaviour as before.